The result callbacks in this class, and in many listeners and callbacks across the app, begin with a bare getClass() call on the just-cast target whose result is thrown away. These statements add nothing a reader can follow and hide what each branch really does. They should go, leaving each branch's observable handling of results, permissions and images as it is for a normal target.

In the dispatch method here, the bitmap branch, the permission branch for AllDocsFragment, the camera-result branch for PagesActivity and the result branch for SaveAndShareActivity each cast target and then call getClass() on it, dropping the value. The only effect of such a call is an implicit null check: it throws if the reference is null, and does nothing otherwise. Many other files in the project carry the same idiom, including a getClass() on a field inside a finally block and one inside an equals method, so I am cleaning them up in one sweep rather than file by file.

I am dropping the statements outright, not swapping them for Objects.requireNonNull. Each target is probably set once when the handler is built and is then used for real in the same branch (calling methods on it or passing it as a Context), so a null would probably still fail soon after. The one thing that moves is where a null failure would surface, and I still need to check whether any branch takes side effects before its first real use of the target. A test should check that each branch, given a valid target, still reaches the same calls: the aspect ratio from the bitmap, the Snackbar on denial, appending camera images, and the 400 result-code path.